VoicePlayer drives its voice-message animation view through methods called b() and d(), so nobody reading the player can tell what they do. The animation view should expose clearly named start and stop playback methods, and VoicePlayer should call those, so the playback code reads correctly and stays maintainable.

VoicePlayer keeps a reference to the animation view for the voice bubble that is playing. When playback begins, after setting playing and currentPath, it calls animView.b(). It calls animView.d() in two places: in stopAndReset, when animView is not null, and in the path that runs when playing is true and mediaPlayer is actively playing. In both stop paths it nulls animView afterwards. The names b and d say nothing about what they do. From the call sites, b starts the playing animation and d stops it. I am renaming them on the view class to startPlay and stopPlay. That is a separate file, and its definitions have to change along with this one.

The behavior here should stay the same: same call order, same null checks, same reset of animView to null. I need to search the project for any other callers of b() or d() on that view type, because any caller I miss will stop compiling. I will not add wrapper aliases with the old names, since they would keep the unclear names alive. A test should check that starting playback triggers the start animation, and that both stop paths trigger the stop animation and clear the reference.